When a response has code 0 but no "data" field, or "data" is an empty string, the subscriber fails with a null pointer or string index error instead of behaving predictably. Such responses should be treated like other non-object, non-array data, not fail.

When code is 0, the subscriber reads "data" with object.opt, turns it into a string and checks the first character. It expects '{' to be parsed as an object and '[' to throw ClassCastException, which the comment says goes to onError. Two inputs break this. If "data" is missing, opt returns null, so calling toString on it throws a NullPointerException. If "data" is an empty string, the object branch is skipped because its isEmpty guard fails. The array branch then calls charAt(0) without that guard and throws an index error. Either way the failure comes from an unplanned exception rather than from the intended paths. I haven't traced where it ends up in the catch.

I'll keep the first-character dispatch and make it tolerate these inputs. A null value becomes an empty string, and the array check gets the same non-empty guard as the object check. A missing or empty "data" then follows the scalar path the comment describes: data stays null and no callback fires. I'm not adding a new branch for missing data, because that behaviour already exists. A test should cover three code-0 responses: "data" absent, "data" as an empty string, and "data" as a scalar. None of them should throw or invoke onError, while object and array data keep their current handling.